In the helper that adds a file part to a Retrofit part map, the local variable holding the multipart key is spelled `keY`. The odd capitalization reads like a typo and distracts anyone maintaining the upload code. It should have a normal, readable name, with upload behavior left unchanged.

The function exits early when the map is null. Otherwise it builds a key of the form file";filename="<name>" from toFileName(filePath, fileName, isImage, isVideo), because Retrofit writes the map key into the part header as name="<key>". It stores toImageRequestBody when isImage is set. It then stores toVideoRequestBody under the same key when isVideo is set, so the video body replaces the image body if both flags are true, and nothing is added if neither is. The only problem is the variable name `keY`, whose capitalization is unclear and looks like a slip. Renaming it to `key` is the smallest fix.

The rename touches only the declaration and the two map assignments. The key string, the flag checks and their order stay as they are, so the header format and the overwrite behavior do not change. The variable is still declared with `var` even though it is never reassigned. I leave that alone to keep this a pure rename. The name is local to the function, so no callers need updating. A test could pin the produced key for a sample path and check which body ends up in the map when both flags are set.